The view lookups in PaymentDialog's setup, and in other screens and dialogs, still cast every findViewById result to its widget type by hand. Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is cleaner lookups with exactly the same behaviour.

In PaymentDialog's setup, after setContentView loads the pg_selection_dialog layout, six fields are bound with explicit casts. These are the PayU and Google Play option layouts, the PayU container, the phone code label, the phone input and the submit button. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. I am dropping them rather than switching to view binding or another lookup scheme, because that would be a much bigger change than the warning calls for.

Behaviour does not change. A missing id still gives null, and a wrong widget type still throws ClassCastException at the assignment, just through an inferred cast instead of a written one. The same cleanup applies to GetSupportActivity, ProductPurchase, CongratulationsDialog, AmountFragment, UserEdit and probably other classes too. No new test is needed beyond the build compiling and the existing dialog flows still working.